The ReportVat parcelable still depends on a home-grown set of parceling helpers in a separate `parcels` package. Its sibling model parcelables used their own `parceling` package. The project wants every parcelable model on the Parceler library's runtime classes, so the duplicated helper packages can go and the models share one implementation. ReportVat should carry the same three BigDecimal fields in the same order. A repeated instance should still be written once, and an instance loop should still fail with the same message. It should simply use the library's context, wrapper and exception types.

Today ReportVat$$Parcelable imports ParcelContext, ParcelWrapper and ParcelInstanceLoopException from a `parcels` package. The other model parcelables import the same three names from `parceling`, so there are at least two copies of this helper code. `writeToParcel` and `createFromParcel` each create a fresh context. `write` looks up the instance's key and writes only that key for a repeat. `read` reads the key, returns the stored instance for a known key, and throws if the key is still reserved. Otherwise it reserves a slot, builds a ReportVat, stores it in the reserved slot, fills total_vat, total_including_vat and vat_rate through readSerializable, and then stores it under the read key.

The fix is to move this class onto org.parceler. IdentityCollection takes the place of ParcelContext, ParcelWrapper comes from the library, and ParcelerRuntimeException replaces the loop exception. I could instead merge the two private packages into one and keep them, but the sibling models are moving to the library, so this class should match them. The library collection calls its store method `put`, not `set`, so both stores in `read` need renaming. `getKey`, `containsKey`, `isReserved`, `reserve` and `get` keep their names. The loop message stays word for word, typos included, so any log matching on it still works.

The exception type does change. Anything that catches ParcelInstanceLoopException by name still needs a look. Once no class imports the `parcels` package, it can probably be deleted, and the `parceling` package likewise after the other models move. Both deletions depend on a project-wide search. The Parceler dependency must be on the build path for these imports to compile. I also need to check that ParcelWrapper is still implemented the way the library expects.

A test should round-trip a ReportVat through a Parcel and compare all three BigDecimals, including nulls. A second test should write one instance twice in the same context and read back a single identical object. A third should show that reading a reserved key throws the library exception with the unchanged message.